The response handlers compare responseCode against "1" in a case-insensitive way, but they do it through several different string-helper classes and method names (equals, isEqual, equalsIgnoreCase) from different packages. The check should be done one consistent way in all of them, and behave the same in each.

ContactDetailCallback checks responseCode with StringUtils.equals from app.regex, passing true for ignore-case. Across the other handlers the same test goes through StringUtils.equals, StringUtils.isEqual or StringUtils.equalsIgnoreCase, and one imports a different regex.StringUtils. That is several helper names for one operation, and it is probably hard to be sure they all agree on null handling and case. The Kotlin standard library already has StringsKt.equals(String, String, boolean), and one handler already imports kotlin.jvm.internal.Intrinsics. So I switch every call site to that function and drop the local helper imports. I don't write another in-house wrapper, since that would just add one more variant.

For a plain "1" the ignoreCase flag changes nothing, and getString returns a non-null value or throws, so behaviour should hold. The app.regex helpers may now be unused; I still need to check before removing them. A test should confirm that "1" loads the contact and any other code leaves it unchanged but still redraws the screen.